CsgProvider's singleton is now exposed as INSTANCE, so callers still on the old `instance` reference no longer compile. MessagingAPIRequest needs to pick up the messaging API through the current accessor. Then every messaging request builds again, with its scopes, listener and base-request setup unchanged.

MessagingAPIRequest reaches the provider twice through CsgProvider.instance. Once is in the field initializer for api. The other is in the constructor's super call, which passes the messaging API into BaseApiRequest. The provider now exposes its singleton as INSTANCE, the same way PrivateStorage.INSTANCE is used elsewhere. So `instance` no longer resolves, and this class has to follow. getMessagingApi() keeps the same name, so only the receiver changes. I'm not adding a compatibility alias on the provider, because the rest of the codebase is moving to INSTANCE with the new accessors anyway.

Behaviour should stay identical. The super call and the api field both still fetch the messaging API from the provider. The constructor still adds "score" and then api.localId to scopes, and listener3 still aliases api. Subclasses such as GetAllMessages and GetStatusForGUID are being migrated to getUrlProvider() at the same time. A test should confirm that a constructed request has scopes of ["score", localId] and that listener3 is the provider's messaging API.